The bike app's activities refer to their view IDs through `R.id_2`, not the standard `R.id` class that Android generates for layout IDs. The Bluetooth search screen, the QR code screen, the playback screen, the achievements screen and the MP4 send screen all depend on these references for their views and back or cancel buttons. Each screen should point at the ordinary `R.id` entries so the app builds and its views and click handlers bind properly.

Right now BlueToothSearchActivity annotates each of its ButterKnife fields with an `R.id_2.*` constant. These are `iv`, `rl_lv`, `rl_ok`, `ok_text`, `rl_sousuo`, `bluetooth_search_lv`, `bluetooth_noting_iv`, `bluetooth_search_rl` and `bluetooth_search_tv`. It also looks up the back button through `R.id_2.back_btn` inside `setListeners`. It is unclear why the class is called `id_2`. Android's resource compiler produces `R.id` for `@+id/` declarations, so the IDs should be read from there. I'm keeping each resource name exactly as it is and changing only the class qualifier.

I can't only touch annotations in this one activity. ButterKnife's generated `BlueToothSearchActivity$$ViewInjector` uses the same constants in `findRequiredView` and `castView`, and the comment in it about the rotating search icon names the constant as well. All of these need to move to `R.id` together. If the annotations and the injector disagree, the build breaks or the wrong views get bound. The same substitution is needed in RCodeActivity, PlayActivity, MyAchieverActivity and Mp4SendActivity, including the `back_btn`, `mp4_send_cancel` and `mp4_send_send` lookups. Other files probably use `R.id_2` too, so I'll search the whole project for any leftovers. I also still need to confirm that every one of these names exists as an ID in the matching layouts.

The check is that the project compiles with nothing referencing `R.id_2`. Then each screen should open without a missing-view error from `findRequiredView`. On the Bluetooth search screen, the icon should spin while scanning and stop when the scan times out, and the back button should close the screen.